The Dorothy entity is probably left without a renderer in the real client: the renderer subscriber does not say it belongs on the mod event bus, so it likely never receives the renderer-registration event. The example harness hides this because it registers that class whatever its annotation says. The renderer should be registered properly, and the example should catch this kind of mistake instead of masking it.

Right now `load()` builds a bus, constructs `WaywardtrinketsMod`, and always calls `bus.register(WaywardtrinketsModEntityRenderers.class)` before posting `EntityRenderersEvent.RegisterRenderers`. `WaywardtrinketsModEntityRenderers` is annotated only with `@EventBusSubscriber(Dist.CLIENT)`, which names no bus. I believe the default is the game bus, while renderer registration is a mod-bus event, so in the game the handler probably never runs. The harness forces the registration anyway, so it always reports a renderer for Dorothy. The fix is to declare `bus = EventBusSubscriber.Bus.MOD` with `value = Dist.CLIENT` on the subscriber. The harness should read that annotation and register the class only when `bus()` is `MOD`, so it follows the annotation the way the loader would. I'm not modelling the `Dist` side; the harness acts as the client.

If the annotation were missing, `getAnnotation` would return null and throw. I accept that, since an unannotated subscriber is a bug anyway. In `main`, Dorothy's texture line is now printed straight away, before the item listing, instead of being kept in a variable and printed afterwards. A test should check that the renderers map has an entry for `DOROTHY`, and that it loses that entry if the subscriber is switched back to a non-MOD bus.